When a navigation action from the search screen is built without an ID argument, reading that ID throws, because a null value is cast straight to a primitive long. Callers probably expect a missing ID to come back as a sentinel of -1. This affects the album, track and artist actions and the three actions with a generic id. Accessing an absent ID should return -1 and never crash.

In SearchFragmentDirections, each action class keeps its arguments in a map. The getters getAlbumId, getTrackId and getArtistId, plus the three getId getters, do a bare cast of arguments.get(key) to long. If the key was never put, get returns null, and unboxing that null throws a NullPointerException. This can happen if an action is built on a path that skips the ID, or if getArguments-style code reads the getters before every value is set. I plan to guard each getter with containsKey and return -1L when the key is absent. -1 is a sensible "no ID" value, because real database IDs are probably non-negative. I still need to check that the destinations treat -1 as "none" and do not look it up as a real row.

I am keeping this local to the getters. I am not changing the constructors to require the value. That keeps every call site as it is, and the other getters in these classes, whose bodies I have not reviewed, stay untouched. A key that is present but holds a non-Long value would still fail on the cast. That is acceptable, since the setters should only store longs. Tests should check two things for each action: a freshly built action with no ID returns -1 from the getter, and an action with an explicit ID returns that ID, including an explicit -1 or 0.